The paginated index menu is confusing to read and maintain. Its field for the menu of chapter buttons is named as if it held pages, but the configuration key that fills it is `.itemsMenuId`, and the page buttons are the container's own children. The code also has a misspelled local variable for the slide direction and a duplicated `StateController` import, and some nearby files have the same duplicate import or small comment mistakes. I want the names and comments to match what the objects are and what the configuration calls them, with no change in menu behaviour.

PaginalIndicesMenu is a MenuContainer whose children are page buttons. Each page button stands for itemsPerPage consecutive chapter buttons in a second menu. The constructor builds that second menu from the property `anId + ".itemsMenuId"` and stores it in a field called pagesMenu. It then reads `.itemsMenuSlideDir` and maps up, down, left and right to sliding directions 1, 3, 2 and 0. Any other value leaves the menu's default. linkPageNavigation takes chapter button `currentPageIndex * itemsPerPage` from that menu's chapterButtons to link the page buttons. setActive, the hover handler, onItemFocus and the bookmark toggle all pass focus, selection and activation to the same menu.

The trouble is mostly naming. The field holds the items, meaning the chapter buttons. The pages are this container's own children. So when I read "pagesMenu.chapterButtons" or "Lets pagesMenu follow the newly hovered page", I keep having to translate. The configuration key already says "itemsMenu", so the code disagrees with its own input. The local `anmationDir` is simply misspelled. The class also imports StateController twice. That import appears twice in two other files as well, and I'll clean those up at the same time.

I could make the names agree the other way round, by renaming the property to something page-flavoured. I'd rather not. The property keys are the contract with the existing menu configuration, and changing them would mean editing every properties source that defines these menus. Renaming the field to itemsMenu is internal, makes it match `.itemsMenuId`, and describes its contents correctly. I'll update the class Javadoc, the setActive comment, the hover comment and the onItemFocus comment so they all say itemsMenu. While I'm in related files, I'll also fix three comments. In SpecialFeatureClipButtonHelper the comment says the PiP mode is read "after setSubtitleEnabled", but it should name setPipMode. The other two need "a" instead of "an" before PaginalIndicesMenu and GenericSubtitleCheckboxGroup.

The field has package-private access. Other classes in the same package could therefore refer to pagesMenu directly, and they would stop compiling after the rename. PaginalSSBMSwitchingHelper casts to PaginalIndicesMenu and is the most likely such user. I need to search the package for `.pagesMenu` and update any hits, and a full build will catch anything the search misses. Nothing reads the field by reflection as far as I know, but the search will confirm that too.

I'm careful to keep every expression otherwise identical: the same null checks, the same instanceof ItemCallback test before calling onItemFocus, and the same order of selection, painting and index updates. In the bookmark branch, bookmarksMenu still copies the sliding direction from the items menu, and the activateGroup and enterGroup calls stay the same. This is a readability change, and mixing logic fixes into it would make it harder to review.

Because behaviour shouldn't change, a test mostly needs to pin the existing contract so the rename can't quietly break it. I'd check that `.itemsMenuSlideDir` values up, down, left and right give sliding directions 1, 3, 2 and 0, that an unknown value leaves the default, and that comparison ignores case. I'd also check that linkPageNavigation, for page 2 with 4 items per page, links the page buttons to chapter button 8. Finally, the hover handler should forward the new page index to an items menu that implements ItemCallback, and bookmarksMenu should inherit the items menu's sliding direction when the bookmark branch runs.